The entry manifest that the SDK's dex loader reads from disk (a project element holding a name, a ve version number and entry elements with name, entryclass and entryjar attributes) is parsed only in native code. Without the native library the parser cannot learn the project name, version or entries, so no dispatcher jars can be loaded. The manifest should be read in plain Java with the same results. A file that fails to parse must leave the previously known values untouched.

Today `JarEntryParser.a(String path)` is declared native and throws `IOException` and `XmlPullParserException`. Its neighbour `b` stays native. The loader code that builds class loaders per entry reads `entries` as a map from entry name to an `Entry` with `entryClass` and `entryJar`. So `a` has to fill `projectName`, `version`, `entries` and `commandNames` from the file. The element and attribute names are probably already declared as constants on the class (`NAME_ELEMENT`, `VE_ELEMENT`, `ENTRY_NODE`, `ENTRY_CLASS_ATTR`, `ENTRY_JAR_ATTR`, `NAME_ATTRIBUTE`), but I still need to confirm their values match the manifest.

I'll use `Xml.newPullParser()` over a `FileInputStream`, because the exceptions the method already declares are the pull parser's own, and the file is small and flat. A DOM parser would add nothing here. I collect everything into locals and assign the fields only at the end, so a parse error leaves the old state in place. The same holds for a `NumberFormatException` from a bad `ve`. That exception is not declared, so it propagates unchecked. The stream closes in a finally block. A `LinkedHashMap` keeps entries in file order. A later duplicate name replaces the earlier entry's value but keeps its position. A missing `ve` keeps the current `version`, and a missing name element leaves `projectName` null. `commandNames` maps each `Commands` value whose `name()` exactly matches an entry name, which is how the loader probably picks a dispatcher per command.

A test should feed a sample manifest with a name, a ve and two entries, one named after a command. It should check the parsed name, the version, the entry order and attributes, and that only the matching command appears in `commandNames`. A second case should give a malformed file, or a non-numeric ve, and confirm that all four fields are unchanged.